The store screen no longer builds against the project's current shared classes. The base activity, the profile image view and the store helper now expose different calls, but the store activity still uses the old ones. It needs to compile again and behave as before: transparent theme, packs disabled until the store helper is ready, and the same progress and failure handling.

StoreActivity still overrides a getThemeResId() function and calls setDefaultSetupEnabled(false) before super.onCreate. It assigns profileImageView.userId as a property and drives the store helper through StoreHelper[this].unwrap(promiseTracker).complete { result, fault -> }. The shared APIs these depend on have moved. Other screens are being brought in line the same way, for example with bindTo(...) followed by callback registration and with UserData.getInstance(). So I am adapting this file rather than adding shims to the shared classes.

I turn the theme override into a themeResId property that still returns AppTheme's transparentThemeStyleId. I call setLightTheme(false) where the old setup flag was cleared, though I still need to check that it really covers what setDefaultSetupEnabled did. I set the user id through setUserId. For the helper I use create(this).bindTo(promiseTracker).addResultCallback, keeping the callback body as it is. That preserves hideProgress() on every outcome and leaves the packs disabled on failure. A test should confirm that the screen inflates with the transparent theme and that SKUs stay disabled until a successful result.